The building list activity no longer matches the list fragment it hosts. The fragment's API has changed: the filter-change listener setter and refresh control are exposed differently, so the activity fails to compile. It needs to use the current API so that two behaviours keep working. Filter changes must still collapse the app bar, and pull-to-refresh must still be suppressed while the app bar is scrolled.

VBuildingListActivity registers an OnFilterChangeListener on FragmentVBuildingList through setOnFilterChangeListener. That listener collapses mAppBarLayout with animation. In the offset callback, the activity also toggles listFragment.getRefreshLayout().setEnabled(...), turning refresh off when offsetY > 0 and back on otherwise. The fragment base class now exposes setFilterListener, taking the same BaseBuildingListFragment.OnFilterChangeListener type. Refresh is now controlled through the recycler wrapper returned by findRecyclerView(), which has setRefreshEnable. So I only need to retarget these calls. The listener body and the offset condition stay exactly as they are.

I'm not adding a compatibility shim in the fragment for the old names. The activity is probably the only caller, but other subclasses or callers of BaseBuildingListFragment still need a look for the old method names. I keep the null check on listFragment. It is worth verifying that findRecyclerView() is non-null by the time offset callbacks fire, since they can arrive early. A test should check that changing a filter collapses the app bar, and that scrolling with offsetY > 0 disables refresh while any other offset re-enables it.